Three things go wrong in the PDF chapter screens. Switching page snap in the reader sends you away from the page you were on. A download that breaks partway leaves a partial file behind, so the next tap treats the chapter as downloaded instead of fetching it again. And when a PDF link carries a query or fragment that contains a slash, the saved file gets the wrong name. Reading should stay on the current page, a failed download should leave nothing behind and say so, and the file name should be the URL's last path segment.

Switching page snap probably reloads the PDF from the start and drops the page being read. After swiping to the second page, the counter should still read "2/2" once I open the settings with ivSetting and tap llPageSnap. The reload has to reopen on the current page. In the existing section test I can put this right after the swipe and before the bookmark step, so the bookmark check still runs against page two.

The broken download is the bigger problem. As far as I can tell, the download writes straight into the final file under the section folder, and the chapter screen decides "downloaded" by whether that file exists. If the connection drops after a few bytes, the stub stays behind and later taps open it instead of downloading again. The outcome I want is that any failed transfer leaves no file, and the user sees a toast starting "Download error: ". Whether I write to a temporary name and rename on success, or delete on failure, the test only pins the result: the folder is empty afterwards.

To test it I can run a JDK HttpServer on 127.0.0.1 with port 0. It sends a 200 with an open-ended length, writes "%PDF-1.4", flushes, then throws an IOException so the connection breaks mid-body. I insert a "mockpapers" chapter whose question and solution URLs both point at it. I also set the "CurrentDate4" preference to today, which probably stops the screen from refreshing its list and replacing my row. Tapping the chapter starts both downloads, so I wait for two toasts, then check the latest one's text and that the mockpapers folder under getFilesDir lists nothing. The server is stopped in a finally block so a failed check doesn't leave it running.

One edge case: the server sends "%PDF-1.4", so a check that only looks at the file header would accept the stub. The cleanup has to depend on the transfer finishing, not on what the file looks like.

BaseActivity.getFileNameFromURL probably takes whatever follows the last slash in the whole string. A link like ".../mock1.pdf?v=1/2" then yields "2", and a fragment such as "#page=2/3" yields "3". It should take the path, cut off any query and fragment, and return the last segment, "mock1.pdf" in both cases. It is static, so a plain unit test can call it directly without starting an activity.

The other test files changing alongside this one also use local HttpServer stubs and wait on conditions through TestSupport.waitFor. These tests should follow the same style and avoid fixed sleeps. The production fixes themselves belong in the reader, the download code and BaseActivity; these tests describe the behaviour those fixes must deliver.